The ship test should say which requirements it covers: ship-down via MetroidDownPacket (D9), not just H5. It should also stop checking that the player's stored ship ID matches the ship's UUID, which no requirement describes, so tests follow the specification rather than internals.

The server-bound message tests are being slimmed. Hyper goes to the suit tests, firing to the beam-firing tests, and ship-down to the ship tests, and the class comment there will point to each. riderSteersTheShip already drives the ship down with MetroidDownPacket, so it covers D9. I want its javadoc to name D9 next to H5, so anyone tracing D9 lands on this test instead of looking for a separate one.

The same test also checks that MC3DataPlayer's shipID equals getShipUUID. That ties the test to how the ship is bound to its owner, not to anything H5 or D9 asks for. I'll drop that assertion. belongsToPlayer and getOwner returning "Sam" still pin ownership in a way the requirements describe. The rest stays as it is: mounting via func_130002_c, the rider check, and the steering (forward, turning, up on jump, down on the packet).